The SDK tests repeat the same boilerplate in every file. Each one waits for a dialog fragment to exist and have a view, fetches that view again, and casts views to TextView to read their text. This clutters tests like ExtLoginTest and makes them tedious to write and read. The goal is for each test to fetch a shown dialog's view, and read text from it, in one short readable step.

Today ExtLoginTest first calls waitFor with a lambda that checks that fragment("onAuthResult") is non-null and has a view. It then calls fragment("onAuthResult").getView() again to get the dialog. The title and content come out through ((TextView) view(dialog, id)).getText().toString(). The same pattern appears in the pay, notice, message and pay-record dialog tests, and NoticeDialogTest even keeps its own private text(String id) helper. I want two shared helpers instead. One is shown(tag) on SdkTestBase, which waits for the tagged fragment's view and returns it. The other is a static text(view, id) in com.evmerio.lhinterface.Views. The whole suite can then use them, rather than each test inventing its own wrapper.

In this file I swap the wait-and-fetch for shown("onAuthResult"), use text for both dialog assertions, and import android.view.View in place of TextView. The toast check keeps its place after the dialog appears. The assertions on uid and the single onLoginResult entry stay as they are. The behaviour being pinned down does not change. The server's "extension 无效" message shows as a toast and in the "数据错误" dialog with "ret : 0", and the user stays logged in.